The local database layer hands back its write operations (inserting and deleting beats, frames, drafts, gifts, levels and lyrics, and clearing tables) as unclearly named types, rh.f_2 from the DAO and ih.a_2 from the request factory. Callers cannot tell these are completion-only operations and cannot rely on ordinary RxJava operators and typing. These writes, and the request-factory methods built on them, should be exposed as plain io.reactivex.Completable. Nothing should change in what gets written or when it completes, so repositories and presenters can compose them like any other Rx stream.

Right now every write method in AppDaoImpl builds a dedicated callable, such as InsertBeatCallable or DeleteOldLyricsCallable, holding the DAO and the argument, and wraps it in `new rh.f_2(callable)`. The AppDao interface declares those methods as returning rh.f_2. One level up, RequestFactory declares its create methods as returning ih.a_2, and LocalRepositoryImpl returns the DAO results from them directly. For example, createSignedRequest returns getDao().insertBeat(...) and createDefaultRequest returns getDao().clearLyrics(). That compiles, so rh.f_2 is probably a subtype of ih.a_2. What either type adds over a plain completable is unclear from the names.

That is the problem. The contract of these methods is simply "do the write, then complete or fail", and RxJava's Completable already says exactly that. Callers holding an rh.f_2 or ih.a_2 have to know that odd type to chain, subscribe or schedule it. The read methods return vh.a_2, which is a separate question. I'm leaving those alone because the need here is only about the write and delete side.

The smallest faithful fix keeps the existing callables and returns `io.reactivex.Completable.fromCallable(callable)`. fromCallable invokes the callable on each subscription, ignores its return value, completes on normal return and signals onError if it throws. That matches what a callable-backed completion wrapper most likely did. I could rewrite each body as a lambda passed to fromAction. But the callables already carry the DAO reference and the argument, and swapping them out would touch far more code for no gain. I could also keep rh.f_2 and just make it extend Completable. That leaves the opaque name in every signature, which is the very thing I want gone.

The edge case I care about is timing. With fromCallable nothing touches the database until someone subscribes, and each subscription repeats the write. I should check that rh.f_2 was also lazy and per-subscription. If it ran eagerly or cached its result, callers that built a completable without subscribing, or that subscribed twice, would behave differently. fromCallable also picks no scheduler. Whatever subscribeOn the callers apply today still has to be applied, and I should look at the call sites that subscribe to these results to confirm that.

The rest of the signature chain has to move together or it won't compile. The AppDao interface changes all its write methods to Completable. RequestFactory's create methods change from ih.a_2 to Completable, and LocalRepositoryImpl's overrides follow; their bodies stay the same because they just forward the DAO result. ApiCompletable currently extends ih.a_2, so it has to extend Completable directly to keep fitting the RequestFactory signatures. Presenters that build `new rh.b_2(...)` around a subscriber-style source need to use Completable.create with the same source instead. FeedPresenter's runChain call and AccountPresenter's sendOtpToPhone are two such places, and the remaining call sites still need a look.

For tests, I want each DAO write method to return a Completable that does not run its callable until subscribed. It should run it once per subscription, complete after a successful write, and surface a thrown exception as onError. Something like deleteOldLyrics(keep) should pass the keep count through unchanged. For the repository, a test should pin that createSignedRequest, createUpdateRequest and the delete and clear variants delegate to the matching DAO method and complete or fail with it.